The special-content screen (opened with a book id) has no test for a server answer to module 100011000 that lacks the chapter list. When "bookcontentlist" is missing, the screen should quietly show an empty list. It should not pop the "网络请求失败" network-failure toast or leave a loading dialog up. We want that behaviour pinned down by a test so that a later change cannot turn a valid but empty answer into a reported error.

The existing tests in SpecialContentActivityTest drive the activity against the stub server. They cover the normal path: rows with a buy button that hides after a successful purchase result. No test covers an answer whose chapter array is absent. I haven't yet confirmed how the activity's parsing handles a missing "bookcontentlist". It probably leaves the adapter unset, but it could also land in the failure branch that shows the network toast. The new test decides which of these is acceptable, and I still need to check that it passes against the current activity. Only this test file changes.

To build the case, I drop "bookcontentlist" from the stub's answer for 100011000. I also drop "_filter", because the stub applies a filter to that list and would otherwise still reference it. Then I start SpecialContentActivity with bookid "301" after saving a session, as the other tests do.

Timing is the tricky part. Waiting only for the request would race the response handling. So I wait until server.lastModule() is 100011000 and every dialog in ShadowDialog.getShownDialogs() has stopped showing. That means the loading dialog has been dismissed and the response has been processed. After that I assert two things: the ListView's adapter is null, so nothing is listed, and ShadowToast.showedToast("网络请求失败") is false. Checking that exact toast text is the point of the test. A missing field is a valid empty result, not a network failure.